On the feedback screen, the header message shows the literal text "null" in place of the company name when no company name is available. Separately, when the server's feedback response can't be parsed, the progress dialog keeps spinning and the user gets no message. Both should behave gracefully.

The header text in FeedbackActivity is built by joining the sallagar_manze string, stringCompanyname and the sallagar_work string. When stringCompanyname is a Java null, concatenation prints "null". When it holds the string "null", which probably comes from a JSON or preference value stored that way, it prints the same. I'll substitute an empty string in either case, right at the concatenation. That keeps the header sentence intact without touching where the name is loaded, and the check has to cover both the null reference and the literal text.

In the network response handler, a JSONException is only logged with printStackTrace. Nothing dismisses pd, so the TransparentProgressDialog stays on screen and blocks the user. In that catch I'll dismiss pd and show a long Toast with the SOMETHING_WENT_WRONG string, which I'd expect matches how other failures are reported. A test should check that a malformed response closes the dialog and shows that toast, and that a null or "null" company name leaves no "null" text in the header.